When a network request in the Freigabe (release) screen comes back with an error after the user has left the screen, the app crashes. It also crashes if the fragment is otherwise no longer attached. In the first error path, the pull-to-refresh spinner stays spinning. Errors that arrive late should be handled quietly, and the spinner should stop.

In FreigabeFragment, two response callbacks handle the error case the same way. They try to dismiss progressDialog, swallowing any exception, and then call AppUtils.showMessageDialog with getString(...) for the title and button text. If the response arrives after the fragment is detached, getString throws because the fragment has no host. Showing a dialog on a stale context is wrong anyway. The first of these error branches also never stops swipeRefresh, so the refresh indicator keeps spinning.

I'll stop the refresh indicator in the first branch before any early exit, so it is reset even when the fragment is detached. Then, in both branches, I'll return early when isAdded() is false, before the dialog and string lookups. This is better than swapping to context.getString, because the dialog itself should not appear for a screen that is gone. The same pattern is being applied in ScheduleFragment, EqualPayFragment and ContactListFragment. A test should detach the fragment before an error response arrives and assert there is no crash and no dialog.